Enabling the all-wearers option in the work-orders-per-purchase-order report fails when the customer fields have been cleared, because the wearer lists assume a customer is selected. In that case the wearer range should be filled from the single default customer, so users can still run the report over all wearers without first choosing a customer.

When the option is enabled, both wearer combos are refreshed from `srfFromCustomer.getSelectedCustomer().getID()`. Then index 0 is selected in the from-combo and the last index in the to-combo. The comment there says this is fine because `cbAllWearers` is only enabled when both customers are non-null and equal. That does not hold once the customer fields are cleared. `getSelectedCustomer()` then returns null and the `getID()` call throws. I could tighten the rule for when the checkbox is enabled. But a cleared selection with a single default customer is a valid state, so I would rather resolve it here: use the selected from-customer if there is one, otherwise `minCustomer`. The comment then needs rewriting so it no longer states the old assumption.

I still need to confirm that `minCustomer` is always set whenever this path can run. I also need to check what `setSelectedIndex(0)` and `setSelectedIndex(size - 1)` do when the default customer has no active wearers. If that is not harmless, it needs its own handling rather than a comment. A test should clear both customer fields, enable the option, and check that the wearer combos list the default customer's wearers with the full range preselected. A second test should confirm that an explicitly selected from-customer still takes precedence.